The WeChat button on the phone login screen does nothing useful. Tapping it only shows a toast saying WeChat login is not available yet, so anyone who would rather not type a phone number and wait for an SMS code has no way in. The button should ask WeChat to authorize the app, sign the user in with what WeChat returns, and then go where a phone login goes: the main screen when the profile is complete, otherwise the sex-selection onboarding. If the sign-in fails, the user should see why.

Today LoginPhoneActivity handles only the phone path. onViewClicked answers a tap on tv_wechat_login with a "not available" toast and returns. For the phone flow it requests an SMS code and starts VerifyCodeActivity for a result. When that comes back with REQUEST_VERIFY_CODE and RESULT_OK, onActivityResult checks UserSession.isProfileComplete() and routes either to "/main/main" or to the onboarding screen. The actual sign-in for phone happens inside VerifyCodeActivity, so this activity never saves an account itself.

Adding WeChat changes that. The sign-in now finishes in this activity, so it needs a presenter and a view contract. LoginPresenter already reports results through LoginView's onLoginSuccess and onLoginFailed. I'll give it a wxLogin that posts open_id and access_token to a new WX_LOGIN url. Its request-and-callback code then becomes a shared signIn, which keeps phone and WeChat error handling the same and avoids a second copy of the request. The activity implements LoginView. resetCountDown is part of that interface but means nothing on this screen, so it stays an empty method.

WeChat answers asynchronously and from outside the activity. I'll have EventPoster start authorization and post a WXAuthEvent on EventBus carrying the state it was asked under. The activity registers in onCreate and unregisters in onDestroy, and listens on the main thread. It acts only on events whose state is WX_STATE_LOGIN. That check matters because other screens may probably also ask WeChat to authorize, for example to bind an account. Without it, their answer could sign the user in here. I could have the authorization callback call the presenter directly, but an event keeps the WeChat library free of any reference to this activity. It also means the answer is dropped harmlessly if the screen is already gone.

After a successful login there are two routes with the same destination logic. I'll pull the profile check and navigation out of onActivityResult into a goOn method. onActivityResult then calls it only for a successful verify-code result, and onLoginSuccess calls it after UserSession.saveAccount(accountInfo, true). The loading view appears when the button is tapped and is hidden on both success and failure. Failure shows "登录失败：" followed by the server message. One gap remains: if the user backs out of WeChat without authorizing, no event arrives and the spinner stays up. Whether WeChatSignIn reports a cancel still needs a look.

The button does not check the agreement checkbox first. The early return above it in onViewClicked probably covers that case already, but I want to confirm it applies to the WeChat tap as well. Other pieces that must exist are the WXAuthEvent class, EventPoster, and the WX_LOGIN constant in ApiUrls. The WeChat callback passes openId and accessToken, and the event's constructor takes state, accessToken, openId in that order, so I need to keep the argument order straight.

A test should drive the real screen. It taps tv_wechat_login with the agreement ticked, waits for the next started activity, and asserts a brand-new user lands on SelectSexActivity. It should also check that UserSession now holds a non-empty access token and an unset sex of -1. Together those show the account was really saved before navigation rather than just routed.